The search screen test covers typing a keyword and tapping 搜索, but nothing checks the keyboard's search key. Pressing search on the soft keyboard should run the same search as the 搜索 button. Clearing the field should bring back the search history, with the new keyword and the 清除记录 entry. Without a test, either behaviour can break unnoticed.

The existing test in SearchScreenTest types a keyword, runs the search, taps a result row and checks that StationFragment opens with the title 鹰城广场. It never exercises the IME action on the search EditText (R.id.tv_btn_main_near_search). It also never checks what the list shows once the field is emptied. I plan to extend the same test rather than write a new one, because the screen is already set up and the earlier search has probably already written history. After the station launch I pause the screen with t.pause() and type "路". Then I call onEditorAction with EditorInfo.IME_ACTION_SEARCH directly on the EditText. That is closer to a real keyboard press than clicking the button again.

The search runs asynchronously, so I wait with t.waitFor until rows.dataItems holds a SearchAllResult titled 相关热点. Then I set the text to empty. The assertion pins two things. The list must hold a SearchKeyWordLibrary with type "10" and name "路", which shows that the keyboard search stored the keyword like a normal search. The visible texts, via the shownTexts helper, must include 清除记录. I put rows.dataItems in the failure message for easier diagnosis. One thing still needs a look: whether the history updates synchronously on setText(""). If it does not, this assertion also needs a wait.